The "my money" list row still declares a status text view that is no longer wanted, and the same leftover unused views appear in several other item and dialog layouts (gold records, forwarded collect items, clear-friend rows, the gold withdrawal dialog). Each row's binding still requires these views to exist. The rows should show only what is actually used, and binding must keep working after the views are removed.

AdapterMyMoneyBinding currently holds tvMoneyDes, tvStatus, tvTime and tvTitle. Its bind method looks up R.id.tv_status with ViewBindings.findChildViewById and breaks out to the missing-id error if that view is absent. So if I delete the status TextView from the row layout without updating the binding, inflation fails with the missing-id exception that names tv_status. The status view is probably no longer read by the adapter, but I still need to check that no code refers to binding.tvStatus, or the build breaks. I could keep the view in the layout and just hide it, but that leaves dead markup and a field nobody reads. Removing the view, the field, the constructor parameter and the lookup keeps the binding in step with the layout.

The same cleanup applies elsewhere. AdapterMyGoldBinding loses tvStatus. ItemCollectTypeForwardBinding loses llcontent. AdapterClearFriendContentBinding loses desTv and fay, along with the FrameLayout import it no longer needs. DialogWithdrawalGoldBinding loses rbWechat; there I need to confirm that the RadioGroup logic does not depend on the WeChat option. Lookup order and the root cast stay the same for the remaining views. A test should inflate each changed layout and check that bind succeeds and the remaining views resolve to non-null.